Composable lambdas such as the Discover screen content return an unclear shared value (`of.a0_2.a`) instead of Kotlin's standard `Unit`. Callers treat these as Kotlin functions returning `Unit`. The result should be the genuine `kotlin.Unit` so that interop and identity checks behave as expected.

Right now `DiscoverScreenContent`'s invoke method computes `resumeIndex` from `v_2.x(this.changedFlags | 1)`. It calls `MeasurerHolder.render` with the captured content, modifier, state, padding, flags and the composer, and then returns `a0_2.a`. The comment already says the render runs only for its side effect and a shared unit value comes back. The problem is that the value is an object of an unclear local type, not `kotlin.Unit`. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, sees something else. I could keep `a0_2` and make it wrap `Unit`, but returning `Unit.INSTANCE` directly is clearer. It also lets me drop the `of.a0_2` import from this file.

The render call and its arguments stay exactly as they are. Only the return value changes. Once the import is gone, nothing else in this file may refer to `a0_2`, so I should check that. Many sibling lambda classes get a similar swap, though most of them return `a0_2.INSTANCE` rather than `Unit.INSTANCE`. Some of those sites still need a look so that each one actually refers to `Unit` and still compiles. A test should invoke the lambda and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that `render` still receives the `resumeIndex` and `defaultFlags`.